The in-memory image cache is effectively unbounded. It counts entries rather than bytes, so its limit is about 20 million bitmaps instead of roughly 20 MB. Separately, loading an image from disk after the disk cache has been cleared can crash with a null reference. The cache should be bounded by memory size, and disk lookups should work after a clear.

The constructor builds memoryCache as a plain LruCache sized with MEMORY_CACHE_SIZE. It never overrides sizeOf, so each bitmap counts as one unit, and the comment already notes the limit is 20971520 bitmaps. The cache never evicts in practice and will exhaust the heap. The fix is to override sizeOf so it returns value.getByteCount(). That makes the same constant mean 20 MB of pixel data, with no need for a new constant. There is also a separate value, maxMemory()/8, computed just below. It probably needs a look later to see whether it was meant to size this cache, but I'll keep the existing constant for now.

The second issue is in the method that clears the disk cache. After calling clearOutBitmap it sets mDiskCache to null. Only the clear path recreates it, so the disk lookup that calls mDiskCache.getBitmap after the mContext null check would throw. I'll lazily create a BitmapDiskCache from mContext there, matching the clear path, and update its comment. Tests should check that the memory cache evicts once total bytes pass the limit, and that a disk lookup after a clear returns without throwing.